The WebAPI_1 message classes, TimeBarReport among them, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unknown-field-set builder) in a form the Java compiler cannot resolve. The constructors that parsing and building rely on are private, and the parsing constructor does not declare the checked exception it can raise. Every message class in the package should build cleanly against the protobuf library, with the same wire behaviour, so the client can be compiled and extended with new request and report messages.

Right now TimeBarReport imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type has to be named with a dot through its outer class. The dollar form is only how the type appears in bytecode, so none of these imports resolve and every signature that uses them fails. The same pattern is in LogonResult, so this is a package-wide fix and not a one-off.

My fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. For newBuilderForType I use the plain name BuilderParent, which is inherited as a member type from GeneratedMessage. That matches the overridden signature without adding another import. Turning the three nested imports into repeated imports of GeneratedMessage leaves the import block noisy, but duplicate single-type imports are legal, so I don't need to tidy it now. Our own class names, like CQGWebAPI$TimeBarReport and CQGWebAPI$TimeBarReport$Builder, are ordinary top-level identifiers that happen to contain a dollar sign, so they stay as they are.

Both constructors are private today. The builder-based one is probably called from CQGWebAPI$TimeBarReport$Builder, and the stream-based one from the parser class CQGWebAPI$TimeBarReport$1. Those are separate top-level classes in the same package, not nested classes, so private access fails. I could instead nest the builder and parser inside the message. That would rename types other code already refers to and touch far more files, so making the constructors package-private is the smaller change.

The stream constructor can end by throwing InvalidProtocolBufferException, a checked exception, when input is malformed. So its signature has to declare it, as LogonResult's already does. I'm also giving PARSER the type Parser<CQGWebAPI$TimeBarReport> instead of the raw type, so callers get a typed result from parseFrom. getParserForType still returns a raw Parser here. That still compiles against the generic field, though I should check whether other overrides in the package expect the typed form.

Once these two files are done, the other WebAPI_1 messages need the same treatment. The CurrencyRatesRequest and CurrencyRatesReport messages are written straight into the corrected style, with package-private constructors, dotted nested types and a typed PARSER. The Builder and $1 parser classes probably use the same dollar-style references and need a look too. The CQGWebAPI outer class holding the descriptors and accessor tables must expose the static fields these classes read.

Beyond a clean compile, a test should round-trip a TimeBarReport through writeTo and PARSER and compare fields. It should also check that unknown tags survive in getUnknownFields. Truncated or malformed bytes should raise InvalidProtocolBufferException carrying the partially built message. The comment near the parsing loop mentions tags 26 and 50 for fields 3 and 6, so repeated entries in those fields deserve a case that checks ordering and count after parsing.